The dialog-building code in the query activity's onCreateDialog names its AlertDialog.Builder local build4, which says nothing about its role. The same name recurs across the sibling query activities. I want a plain, consistent name so these near-identical methods read alike and are easier to maintain, with no change in behaviour.

In the DIALOG_SALER branch of onCreateDialog, a local AlertDialog.Builder called build4 is created. It gets the title "请选择" and a single-choice list backed by adapter_saler with -1 as the initial selection. That branch then returns build4.create(). The name is unclear and probably just numbered. The other queryActivity variants use build4, a capitalised Builder that reads like a type, or a local mProgressDialog that shadows a field. I'll call it builder, which is what the object is and what the siblings will use. That is better than inventing something branch-specific like salerBuilder.

This is a pure rename inside one case block. The listener body, the list_saler lookup and the initflag assignment are untouched. I have to check that no other local in this switch already uses builder, since switch cases share scope. A compile plus a quick check that the saler chooser still opens and sets the selection is enough verification.